Scrolling the vault file views shows wrong content in reused rows and cells. In the list view, and in the grid view, a music or file icon sometimes gets replaced a moment later by an image that belongs to another item. In the grid view, video cells never show the video's length. They can also show a stale file name left over from another cell, and a file cell that follows a photo or video may lose its name label altogether. Each cell should show only its own item: video cells show their length, and file cells always show their name.

Both bind methods begin by resetting the thumbnail background to white, because holders are reused. Nothing stops an image load that was started for the holder's previous item, though. When that old load finishes, Glide writes its result into the view, and a music or file icon we just set with setImageResource gets overwritten. The cause is that the holder's pending request is never cancelled. So right after the background reset, in both bindItem and bindSubItem, I call Glide.with(fragment).clear on the thumbnail. Cancelling only in the branches that set a resource icon would also work. Clearing at the top is simpler, and it also covers branches that start a new load, which replaces the request anyway.

In bindSubItem the duration TextView has the same reuse problem. The photo branch sets it to GONE. The other-file branch sets the file name but never sets it visible again. The video branch doesn't touch it at all, so a video cell shows whatever the previous binding left: a file name, or nothing. I make the other-file branch set the view VISIBLE. In the video branch I set the text from vaultFile.getDuration(), and I'm assuming that value is in milliseconds: I divide by 1000 and pass the result to DateUtils.formatElapsedTime. Then I make the view visible. If the duration is zero or negative, I set empty text rather than show "00:00". The view stays visible, but with nothing in it no stale text can leak through. I still need to check that getDuration is populated for videos where the media objects are built.

Tests should cover rebinding one holder in turn to a photo, a file, a video and music. A video shows its formatted length, and a file always shows its name. After a clear, a late image load from an earlier item does not replace an icon.